When a password update fails and the server's error body is missing, empty, or not valid JSON, the failure handler can crash. The app should still tell the view that the update failed, with an empty message, instead of crashing.

In PasswordUpdatePresenter, the notSuccessful override reads response.errorBody()?.string() and hands it to Gson as a BaseServerError. It then calls view?.onUpdateFailed(error.message) on the result without checking it. Gson can throw on malformed JSON. For a null or empty body it returns null, so error.message throws a null-pointer exception. Either way, a bad error body crashes the app and the view is never told the update failed.

I'll wrap the parse in a try/catch that yields null on any exception. If the parse gives a value, I pass its message as before; otherwise I call onUpdateFailed with an empty string, so the view always hears about the failure. Catching broadly is fine because this is the fallback path anyway. I don't rely on a null check alone, because it would not cover parse exceptions.

Tests should cover four cases: a valid BaseServerError body passes its message through; a malformed body yields onUpdateFailed(""); an empty body yields onUpdateFailed(""); and a null view causes no crash.